The listener classes in the prescription screens still implement an interface and handler method with unclear names, and they route through opaque access helpers. This makes the event wiring hard to read and maintain. Each listener should use the readable ActionListener/ActionEvent API and call the panel's logic directly.

Today ItemRemoveListenerA implements b_2 and overrides g(a_2). Its only action is to pass the event to PrescriptionPanel.access$300 together with the owning panel, so the real behaviour sits behind a synthetic-looking accessor. The sibling listeners are being moved to events.ActionListener with actionPerformed(events.ActionEvent), so this one has to follow or it will no longer match the interface the panel registers. I am switching the imports, the implemented type and the return type of create to ActionListener.

Rather than keep the detour through access$300, I inline what it does: set the owner's mode to 1 when acknowledgeCheck.isOn() is true and to 0 otherwise. The event argument goes unused. This only compiles if setMode and acknowledgeCheck are reachable from this package-private class, and that still needs checking on PrescriptionPanel. A test should toggle acknowledgeCheck, fire the listener, and check that the mode follows the checkbox in both states.